The rename, move, new and delete tag dialogs, and the add/remove tags pickers, take their titles from a separate set of strings instead of the names undo and redo give the same actions. The two can drift apart. Each dialog should be titled with its action's undo/redo name.

Right now EditTagHandler opens its form through NewTagHandler.showForm with Strings.EDIT_TAG_TITLE, which reads "Rename Tag". The undo/redo history names the same operation through the ACTION_* strings in the "Changes, as undo and redo name them" section. So one action has two labels that are kept by hand. I'll pass Strings.ACTION_EDIT_TAG instead. That leaves one string per action. A shared helper in showForm would be another option, but it would hide the mapping from action to title. I still need to check that ACTION_EDIT_TAG reads sensibly as a dialog title, because its text may not be "Rename Tag".

This has to happen in every tag dialog at once, so that the old *_TITLE constants can be deleted from Strings. NewTagHandler, MoveTagHandler and DeleteTagHandler change the same way. AddTagsHandler and RemoveTagsHandler switch pickTags to ACTION_ITEMS_TAGS_ADD and ACTION_ITEMS_TAGS_REMOVE. CHANGE_TAGS_TITLE stays. Any usage left behind will fail to compile, which helps. A test should pin down that each dialog's title is the same string undo reports for that action.